The layout binding classes, StoryPlayListItemBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package h0) say nothing about what they do. Readers cannot tell what contract these classes meet or how child views are found. The bindings should use the standard, descriptively named view-binding interface and child-view lookup, so they read clearly and match the usual library API.

Right now StoryPlayListItemBinding implements a_2 and, in its bind logic, finds story_play_lottie_view, story_require_purchase, tv_unit_keyword and tv_unit_name by calling b_2.a(rootView, id). Each result is cast, and if it is null the code breaks out of the missingId block with id still set to that view, so that the later failure can name the missing view. The names a_2 and b_2 are unclear. From the call pattern, a_2 seems to play the role of the ViewBinding contract and b_2.a the role of ViewBindings.findChildViewById. I plan to switch the imports and the implements clause to androidx.viewbinding.ViewBinding and ViewBindings, and to replace each lookup one for one.

I am keeping the control flow exactly as it is. The id reassignment before each lookup, the null checks and the labeled break all stay, so if the new lookup returns null for the same input, the reported missing view does not change. I should confirm that the androidx viewbinding artifact is a dependency and that nothing else in the project still depends on h0.a_2 or b_2. The same swap has to happen in every other binding class, for example CourseNavItemBinding, SimpleTitleLayoutBinding and EmptyViewWithIconBinding. A test should inflate each layout and check that bind succeeds. It should also check that, when a required child is missing, the exception names that child's id and not an earlier or later one.